The home section screen no longer compiles against the updated Glide, Paging and dialog/navigation APIs. The stripe adapter's image listener callbacks and the fragment's shared state maps have to be brought back in line with what those APIs and the fragment expect, so the build succeeds again.

SectionStripeAdapter takes focusCtaState as HashMap<Int, Boolean>, but SectionFragment now declares that map as HashMap<Int, Boolean?>. Kotlin generics are invariant, so the fragment's map can no longer be passed. I widen the constructor parameter to Boolean? instead of narrowing the fragment's map, because the fragment is the owner of this state and already stores nullable values. That means a null entry is now possible, so any place in the adapter that reads the map should be checked for a non-null assumption. The existing stripeLayoutManagerState parameter already accepts Parcelable?, which now lines up with the fragment's map.

The second problem is in the Glide RequestListener. In the updated listener signature, onResourceReady takes target and dataSource as non-null. Our override still declares them nullable, so it no longer overrides the method. I make both non-null, matching how SlotBindingHelper's listener is being updated. The body does not use target or dataSource, so its behaviour is unaffected. A compile check is the main test. Beyond that, I would verify that on image load the centered title is hidden, and confirm that focus state still restores when a stripe view is rebound.